The record-tab test for the target system details screen is flaky. Its wait step can end while the record list still shows only a placeholder row, so reading the date text fails. The wait should last until the real record row has rendered, giving reliable results.

The test clicks `tab_record_rl`, takes the `content_rv` RecyclerView from `TargetRecordFragment`, and waits until `records.getChildCount() == 1`. After that it reads `time_tv` from the first child and expects "2020-01-06（星期一）". The list probably shows a single empty-state row before the records response arrives. That placeholder also gives a child count of 1, so the wait can finish early. Then `text(records.getChildAt(0), R.id.time_tv)` runs against a view that has no `time_tv`.

I'll keep the count check and also require that the first child has a `time_tv` view. That separates the record row from the placeholder without depending on the placeholder's layout ID or on timing. A fixed sleep or an extra call count on `api` would be weaker, because the request can finish before the adapter has rendered. The assertions on the `goalId` and `studentId` query parameters and on the date text stay as they are. I'll add a short comment saying the empty row comes before the answer.